The enabled check on the pill-sheet day buttons calls a LocalDate method named `w`, so it is unclear what the comparison does. Make it plain that a day's button is enabled unless its date is after today. The behaviour should stay the same, and readers should not have to guess at what `w` means.

In the pill-sheet adapter, each day's image button gets its icon and a ClickActionListener. It is enabled with `!localDate.w(LocalDate.now())`. Elsewhere the code uses `w` the same way, in loops like `!localDate.w(period.getEnd())` that step forward a day at a time until the end is passed. So `w` probably means isAfter, and the button is disabled only for dates strictly after today. Today itself stays enabled. The defaultTag visibility check, which tests whether the date equals today, is a separate check and stays as it is.

I am renaming the call to `isAfter` and keeping the negation and `LocalDate.now()` as they are. I am not rewriting the condition as something like `isBefore || equals`, because that adds room for an off-by-one mistake. Other callers are moving to the readable names the same way, but some `w` calls remain, such as in isOverTodayMoreThanSevenDays, and those still need a look. A test should pin down three cases: the button is enabled for yesterday, enabled for today, and disabled for tomorrow.